When the preloader screen finishes and is paused, its rotating loading animation keeps running. This wastes work, and if the tours are still loading when the screen resumes, the animation is started a second time. The spinner should stop whenever the preloader is paused, and a test should check this on the first-run path.

PreloaderActivity's onPause only unregisters toursLoadedReceiver. rotateAnimator keeps spinning after the screen has handed off to the next activity or gone to the background. As I understand it, onResume starts the animator again while tours are still loading, so pausing should cancel it to match. Cancelling in onPause pairs with that start, and I don't need to check the loading state there. Cancelling an animator that is not running should do nothing, so no guard is needed either. I'd rather do this than tie the stop to the loaded broadcast, because the screen can also be paused before loading finishes.

The existing test uses launchApp, which hides the activity lifecycle. I'll build PreloaderActivity through a Robolectric ActivityController with setup. Then I assert that rotateAnimator.isStarted() is true, wait until the activity is finishing, and take the next started intent from its shadow. I keep the HelpActivity and isToursLoaded checks. Finally I call controller.pause() and assert that the animator is no longer started. The test reads rotateAnimator directly, so the field probably has to be visible to the test package.